The upload-flow activity-result callback still depends on Kotlin's runtime class kotlin.jvm.internal.Intrinsics for its null checks on the incoming activity result. Other result handlers in the app have dropped that dependency. This callback should do the same and keep its behaviour unchanged, so the codebase no longer needs that Kotlin internal for these checks.

Right now UploadTwoImgCallback imports kotlin.jvm.internal.Intrinsics and calls Intrinsics.checkNotNullParameter(activityResult, "it") in two places. One is the type 0 branch, which handles the image picker. The other is the default branch. Both calls come before the result code is compared with -1. The sibling result handlers, such as FilterDetailResultCallback and RetakeResultObserver, are moving to vn.d_2.p055 with the same argument and the same "it" label. I'll make the same swap here so every handler goes through one helper. In this file I'll use the fully qualified vn.d_2.p055 and drop the Intrinsics import, the same way the filter and retake callbacks do, rather than adding an import.

The rest of each branch stays as it is: the -1 check, reading intent b, and treating a missing intent or extra as zero faces. Other files are changing too, so once they are all done I still need to search the project for any remaining Intrinsics uses. A test should pass a null result to each branch and check that it fails at the same point as before. It should also pass a valid result and check that the state updates as before.